The quick reply job test only proves that a short reply reaches the sender by matching part of a subject in the sender's inbox. It never checks that the reply carries the chosen phrase or the user's name. It also never exercises the quick reply's menu, which leads on to the full reply, reply all and forward screens. A broken hand-off there would go unnoticed. The job needs tests showing that each of these paths ends in a mail that is actually delivered, with the right subject, recipients and content. For a forward, that content includes the attachment.

Today QuickReplyJobTest has one scenario. Alice opens "Welcome to the team", adds a common phrase and presses the quick reply's send button. The final check lists subjects in bob's inbox and accepts any subject that contains "Welcome to the team". That passes even if the body is empty, the phrase is missing, or the mail is not a reply at all. I want to fetch the exact "Re: Welcome to the team" message through StoreProbe.describe. Then I can assert that it holds "Thanks, see you Monday" and that it is signed with "Alice". The null check goes inside the assertion so a missing message gives a readable failure rather than an exception.

The larger gap is the quick reply's menu. Besides sending a short reply, the fragment offers the full reply, reply all and forward, and each of these hands off to MessageCompose. I'll write one helper to drive that journey. It opens the mail with OpenedMail.open, taps R.id.quick_reply, and finds the QuickReplyFragment. It opens quickReplyMore, clicks the menu entry by its string in the top window, follows to MessageCompose, optionally types a recipient, and presses send. Passing the string resource keeps the menu labels in one place, R.string.forwardText, replyLabel and replyAllLabel. Forward probably goes straight to the compose screen. Reply and reply all probably only switch the quick reply's mode first, so for those the helper also presses quickReplyExpand. I'll keep that branch explicit rather than guessing a uniform flow, and recheck it against the fragment.

For reply all to mean anything, a mail with more than one other party is needed. I'll seed "Kickoff moved" with StoreProbe.addSent, from bob to Alice with frank as a further recipient. Then I'll check that frank's copy of "Re: Kickoff moved" names bob among its recipients. For the forward, the recipient has to be typed, so the helper reuses ComposeJobTest.typeRecipient and ComposeJobTest.sendButton rather than copying them. The forward target is frank. The point of that check is that "Fw: Welcome to the team" arrives with first-week.txt, so the attachment survives the hand-off. The plain reply only needs "Re: Welcome to the team" to show up in bob's inbox.

This leans on other pieces behaving. typeRecipient ends each address with the keyboard's Next. The recipients panel should commit the typed text when there is no suggestion to pick, and with an unknown address that is probably the normal case. ComposeJobTest's own no-recipient check also has to describe the screen correctly: send should simply be off until a recipient exists, with no toast. The compose fragment's settings button should open the write-mail settings rather than the more menu. I'll look at those alongside this so the shared helpers behave as the new test expects.

There are edge cases in the loop. Each compose runs from the same MainActivity, so after sending I assert that the compose activity is finishing, then press back to return to the list before the next round. Otherwise the next OpenedMail.open could start from the detail screen. Running the three actions back to back inside one test also shows that the menu can be reopened after a previous hand-off.

The tests should pin down several things. The short reply's body and signature must be right. A forward must carry the attachment to a typed recipient. A reply must reach the original sender under "Re:". Reply all must reach the other recipients too. Each compose screen must close after sending. Apart from the closing, all of this is checked against what the mail store actually holds, not against UI state.